When a date string fails to parse or is too short in the line chart's date formatting (creatDate), that entry and every later one come back null, so axis labels vanish or break downstream. Those entries should show the original text instead.

Right now creatDate builds a new array the same length as the input and fills it inside one try block. If any entry throws — a parse failure, or the substring(8,14) path when PageFlag is 1 and the string is shorter than 14 characters — the catch is empty. The entry that failed and everything after it stay null. Whatever draws the labels then gets nulls, which can show nothing or fail when it uses the string. I'm not restructuring the loop to catch per entry, because the switch over linetype holds several separate loops. That is a bigger edit than the gap needs.

Instead, in the catch I copy date[i] into any slot of dateStr that is still null. Entries already formatted before the failure keep their formatted value. The failed entry and the later ones keep their raw text. The case with no matching linetype, such as MARK_NUM_24, never throws, so it still returns all nulls. I update the comments to say this. A test should feed a short or malformed string partway through the input and check that earlier slots are formatted and later slots equal the input.